The Xray check's vein-directness part can wrongly link two ore finds that the player actually reached by long detours. It happens when a window or ratio flag has reset the mining counters between the two finds: the second find then looks only a few blocks after the first. That inflates the flag weight, so a player already flagged once is punished further for ordinary mining. Finds before and after a reset should be compared fairly.

Right now checkVeinDirectness receives `total`, the value of totalMined at this break. totalMined is reset by the window logic, and by the ratio flag that resets the counters, while dugOreFound is reset alongside it. The comment says the call runs before the ratio gate and so sees the total from before any reset further down. That covers only the current break. A reset on an earlier break still restarts the count. checkVeinDirectness probably stores the mined count at each find and compares later counts against it. A find recorded before a reset then meets a much smaller number after it, and the distance between two finds shrinks or goes negative, so they count as a direct link.

I don't want to stop resetting totalMined, because the dug-ore ratio depends on it. Instead I'll keep a separate per-player count, lifetimeMined, that is bumped on every break and never reset by a window or a flag. I pass the value from that merge to checkVeinDirectness. It has to be removed in the clear method along with the other maps, or it would leak and outlive the player's state. The test should trigger the ratio flag first, then mine two long tunnels that each end in an emerald. The expected result is an Xray alert at weight 1 and none at weight 3, which shows the two detoured finds are not counted as a link.